The Buddhist-festival panel under time tools shows empty text and no festival list when it first opens. Nothing appears until the parent passes a different lunar date. The panel should fill in straight away from the lunar prop it is first given, and it should still update whenever that prop changes later. Users expect the day's information as soon as the view opens.

At present curLunar is a ref that starts at null, and the only place that assigns it is the watch on __props.lunar. That watch sets curLunar.value to the new value and then calls buildFestival, but a plain watch fires only on later changes, never on the initial value. So on first render curLunar stays null, and every derived text is an empty string. The festivals list is also never built. The comment beside curLunar even says it stays null until the prop changes, which describes the bug. I could seed curLunar from __props.lunar at declaration and call buildFestival by hand. That would duplicate the logic in the watch callback, though. Passing WatchOptions with immediate = true runs that same callback once at setup, so the first load and later updates share one path.

The initial prop may itself be null. The callback already takes a nullable Lunar, but I still need to check what happens before assignment on that path. It probably needs a guard that skips building when the value is null. I have to import WatchOptions and update both comments so they describe the new timing. A test should mount the component with a non-null lunar prop and assert that the texts and festivals are populated without any prop change. It should then change the prop and confirm the panel rebuilds.